The payment analytics helpers are called through single-letter names such as PaymentEvents.I, J, H and K. Call sites in the order and verify consumers cannot be read or reviewed without looking up what each letter logs. They should use descriptive names instead, and logging behaviour must stay exactly as it is.

In OrderResultConsumer, the verify-success path calls PaymentEvents.I with the status, two nulls and the activity extras, or a fresh Bundle when those are null. The create-order failure path calls PaymentEvents.J with "failed", the extras, "create order failed" and the throwable text. Neither letter tells a reader which event is being recorded. From the call sites across the payment code, I appears to log a verify result, J a create-order result, H a channels-load result and K an app launch. I'll give them names that say that: logVerifyResult, logCreateOrder, logChannelsResult and logLaunchApp. A thin alias next to the old letters would leave two names for the same event, so I'm doing a straight rename that keeps the signatures and argument order.

Every caller has to move together: OrderCreateFailureCallback, VerifyFailureConsumer, BrowserPaymentActivity, PaymentOrderResultCallback, VerifyResultConsumer, PaymentVerifyCallback, plus the PaymentEvents declarations themselves. BrowserPaymentActivity also calls PaymentCalls.m, which I'm renaming to observe in the same pass. I still need to search for any remaining references to the old letters. A test should check that each event still fires with the same status string, message arguments and bundle as before, including the empty-Bundle fallback.